When a video from an event's video list is opened, its player gets an empty description. Its start and end times, room, copyright mark and copyright message are also blanked or defaulted. The player should receive the values the back end sends for that video, so that the description shows and non-copyrighted videos are treated as such.

Right now `NEVideo.toVideo()` fills several `VideoBean` slots with fixed placeholders: an empty string for the description, 0L for the start and end seconds, empty strings for room id and room type, `true` for copyright, and an empty copyright message. So whatever the back end says about these fields is dropped, and every list video looks copyrighted with no description. I want to pass through `description`, `startTimeSec`, `endTimeSec`, `roomId`, `roomType` and `isCopyright`, asserting them non-null the same way the neighbouring fields do. For the message I use `getCopyrightMessage()` so a default text applies when none is given. Null handling may need a look, since `!!` will throw if the back end omits any of these.

The participant mapping still has an empty description, so its comment no longer refers to the video mapping. I will reword it to say the listed participant carries none. Tests should open a list video and check two things: that its player's default video keeps the back end's description, and that a video marked not copyrighted arrives with `hasCopyright()` false and the default copyright message.